The app's fragments should get Hilt injection without depending on the Hilt Gradle plugin rewriting their superclass. CommunicationFragment still relies on that rewriting, so its injection breaks when the plugin is off. Its UI render method should also stop being public API outside the module.

Today CommunicationFragment carries a bare @AndroidEntryPoint and extends Fragment() directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated base at build time. Without that rewriting, Hilt needs the long form: the annotation names the real base, Fragment::class, and the class extends the generated Hilt_CommunicationFragment. I'm using this form rather than relying on the plugin. Several other fragments, such as LogInFragment and ProfileFragment, already extend their Hilt_ base, and the rest are moving to the same explicit form. Fragment stays imported here because the annotation argument refers to it.

I'm also making renderUI internal. Nothing outside the module should drive the fragment's state rendering, but tests in the same module can still call it. Other call sites of renderUI still need a check. A test should launch the fragment in a Hilt test container and confirm that its view model gets injected. It should also feed renderUI a Loading state and check that the loading UI appears.